Several names in the app's activities and data access layer read wrong. The weight DAO's method for fetching every stored weight record is called "getAllRoles" when it returns rows, not roles. The abstract hook each activity overrides to supply its layout resource is called "setLayoutId", yet it sets nothing and simply returns an id. Callers copy these names into local variables such as "allRoles" and loop variables such as "role", which misleads anyone reading the statistics code. Rename these so the names match what they do. Behaviour must stay exactly the same.

In StatisticActivity the code calls weightDao.getAllRoles() to load every stored WeightInfo and holds the result in allRoles. It loops over it with a variable named role to find the min and max weight, sorts it newest first by date_long, and passes it to calculateDifference for the week and month figures. Later it calls getAllRoles() again into a list named weights. A comment there also mentions allRoles by name. The activity supplies its layout through an override named setLayoutId that returns R.layout.activity_statistic. Neither name describes what the code does: the DAO returns table rows, and the hook is a getter.

The fix is a plain rename. The DAO method becomes getAllRows and the BaseActivity hook becomes getLayoutId. In this file I follow through on the local names too: allRoles becomes allRows, the loop variable role becomes row, and the comment about the non-empty check refers to allRows. I could leave the method names alone and only tidy the locals. That keeps the misleading names at the source, though, and every future caller would copy them again. Renaming the method itself fixes the problem where it starts.

Both renames reach beyond this file. The method is declared in the DAO, and setLayoutId is probably declared as an abstract method in BaseActivity and called from its onCreate. Both declarations have to change in the same step. Every other caller and override has to follow: GoalActivity, AboutAppActivity, CalendarActivity, EnterWeightActivity and SettingsActivity all call getAllRoles or override setLayoutId. Any activity I miss fails to compile, so the compiler helps me here. Missing @Override annotations would be the risk, so I still need to check each subclass. While I'm in those files, a few other loose names are worth tidying in the same pass. Examples are the single-letter parameters of isInRange, two redundant pairs of parentheses in GoalActivity, and a boolean named b in onOptionsItemSelected.

No logic changes. The 999 and 0 starting values for min and max stay as they are. So do the sort comparators, the red, green and black colouring, and the second fetch into weights. The get(0) on that second list still depends on the earlier size check. A rename must not touch any of this.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. With a few stored weights, the statistics screen should show the same min, max, week difference and month difference as before. With none, it should show the no-data state. A build of all activities confirms that every override and call site was renamed.